The camera photo screen misbehaves around the torch and the camera lifecycle. When the app is paused with the torch on, the torch stays lit in the background, because the pause handling never applies its change. After returning, the torch should come back as the user left it. The screen also crashes when the camera is missing or fails to open, for example when retaking a photo, switching between front and back cameras, or toggling the flash. The orientation listener keeps running after the screen is destroyed. Wanted: a torch that is off while paused and restored on resume, no crashes without a camera, and no leftover listener.

In onPause the code reads mCamera.getParameters() and sets FLASH_MODE_OFF on that copy. It never calls setParameters, as its own comment says, so the hardware torch stays on while the app is in the background. The user sees the light left on and the battery drains. onResume either reschedules autofocus or calls retakePhoto, and it does nothing about the torch. So even if the torch were switched off at pause, there is no memory of it to restore.

My fix is to switch the torch off for real in onPause, but only when the current flash mode is FLASH_MODE_TORCH, then apply it with setParameters and record that fact in a boolean field. In onResume, if the flag is set, I clear it and call toggleFlash, which already switches the torch on or off and does nothing when torch is unsupported. I use toggleFlash rather than setting the torch mode directly so there is one place that knows how to change the torch. Checking the mode first means a flash that was already off is not touched, and the resume step does not switch on a torch the user never had. Clearing the flag before toggling keeps a later resume from toggling again.

Several paths assume mCamera is non-null. retakePhoto calls startPreview unconditionally. The camera-switch path calls stopPreview, then releaseCamera, then Camera.open outside the try block. Camera.open throws a RuntimeException when the camera is busy or unavailable, and the catch only handles IOException. I'll guard startPreview and stopPreview with null checks, move Camera.open inside the try, and widen the catch to IOException | RuntimeException. After a failed open, mCamera is probably left null by releaseCamera, so the null guards in later calls matter; releaseCamera still needs a look to confirm that. toggleFlash gets an early return when mCamera is null, which also covers the onResume restore if the camera is gone. onResume can call retakePhoto, so that guard protects resume too.

onDestroy calls releaseCamera but leaves mOrientationListener enabled, which can fire callbacks into a dead fragment. I'll disable it there, guarded against null. Whether it is also enabled and disabled symmetrically in onResume and onPause still needs a look.

A test should pin down a few things. Pausing with the torch on leaves the real camera parameters at FLASH_MODE_OFF, and resuming puts them back to torch. Pausing with the flash off leaves the mode unchanged after resume. Two pause/resume cycles do not flip the torch twice. toggleFlash and retakePhoto with a null camera do not throw. A failing Camera.open during a front/back switch does not crash the fragment.